ShowToastAction and its sibling callbacks are written against unclear short names (i_2, l_2, h, t_2.a). It is hard to tell that they are ordinary one-argument Kotlin function objects returning Unit. They should use the real Kotlin library types and method names so readers and tooling can follow them.

ShowToastAction extends i_2, implements l_2, overrides h, casts its one argument to String, shows it as a toast, and returns t_2.a. The class comment and the super(1) call describe a one-argument callback. Sibling classes such as MessageConfigurator, DeclineAction and AdminLoginObserver follow the same pattern. So these names probably correspond to Lambda, Function1, invoke and Unit.INSTANCE. Naming them directly makes the intent readable, and it lets callers such as LiveData.observe and the MaterialDialog builders line up with documented APIs.

I am keeping behaviour identical. The String cast stays, so a non-string argument still fails the same way. The class also stays a singleton INSTANCE. This only works if every user of the old names moves in the same pass; the other activities already have to change too. Any remaining references to ad, bd or pc classes elsewhere still need a check. A test should confirm that invoke with a string shows that toast and returns Unit.INSTANCE.